The loading layout binding names its second view field `loadingLayout`, unlike the other binding classes, which are being renamed to match the ids of the views they bind. It should be exposed under the name callers expect, `loadingContainer`, so the bindings stay consistent.

LayoutLoadingBinding has two RelativeLayout references, `rootLayout` and `loadingLayout`. Its doc comment says bind sets both to the same RelativeLayout, so the second field is just another name for the root. The other bindings are moving to fields named after their view ids, such as `lvShareOptions`, `btnMain`, `iconInstruction` and `title`. Here I rename the public field, the constructor parameter and the doc comment wording to `loadingContainer`. The type and the constructor's argument order stay as they are.

I'm doing the rename and nothing else. `rootLayout` and the existing getRoot are left alone for now. Because `loadingLayout` is a public final field, every place that reads it has to switch to `loadingContainer`. I still need to find those callers and the bind method that builds this class. A test should bind a RelativeLayout and check that `loadingContainer` and `rootLayout` both point to that same instance.